Several test classes each define their own private polling helper that runs the device until a condition holds. Examples are LivePlayerActivityTest, LiveActivityTest, VideoExampleActivityTest and FlixServiceTest, and HomeTest has its own variant too. The copies differ in step size, limits and argument order, and most fail with a bare assertion that does not say what was awaited. The wait should behave the same in every suite, and a failure should name the condition that never came true.

LivePlayerActivityTest has a private waitFor(BooleanSupplier) that calls device.run(Duration.ofMillis(500)) up to 20 times while the condition is false. It then calls assertTrue on the condition with no message, and its comment says it waits at most 10 s. LiveActivityTest and VideoExampleActivityTest have the same loop copied in. FlixServiceTest has an await with a 200 ms step, 50 tries and a message argument placed last. HomeTest uses a waitUntil that takes seconds. When any of the waitFor copies fails, the failure report does not say what the test was waiting for.

My plan is to rely on a shared waitFor on AppTest that puts a description first and the condition last, with an optional number of seconds, as HomeTest needs for 12 s. I will drop the local copies and their now-unused imports (assertTrue, Duration, BooleanSupplier). Here the two calls become "the overlay gone" and "the spinner gone". I probably need to check the base class for the exact default timeout and step, because the old 10 s limit and 500 ms step may not carry over exactly. Since conditions are re-checked after each run slice, a condition that is already true should still return without running the device.

Sibling suites get matching shared helpers for request counts and the last request or upload. Those replace streamRequests and lastUpload. The existing tests cover the helpers: the back key must still leave the screen with device.current() null, and a missing stream must still leave view_player_loading VISIBLE once progressBar goes GONE.